Calling cancel() on a PeriodicTask does not reliably stop it. If a run is finishing while cancel() is called, the run can schedule the next execution afterwards, and the task keeps going. Once cancel() returns, no further runs should be scheduled.

Right now cancel() cancels the stored future and sets it to null. Meanwhile the scheduled runnable, running on the executor thread, unconditionally assigns future = executor.schedule(...) when it reschedules itself. There is no coordination between the two threads. A cancel() that lands while a run is in progress (cancel(true) on a running future just interrupts it) is overwritten when that run reschedules, and the task carries on. The future field is also read and written from two threads without synchronization.

I'll make cancel() and start() @Synchronized. I'll wrap the reschedule in synchronized(this@PeriodicTask) and treat a null future as meaning "cancelled", returning null instead of scheduling. Using the null check means I don't need a separate cancelled flag. That only works if start() sets future before the first run can reach the reschedule. Holding the lock through start() should give that ordering, but I still need to check it. A test should call cancel() during a run and assert that no later run executes.